In the folder song adapter, the clickable row layout is bound to a variable called `dataa5layout`. That name is unclear and says nothing about what the view is. Readers of the adapter code should be able to tell at a glance which view is the row. This is purely a readability cleanup, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter looks up the `RelativeLayout` with id `rl_dataa5` and stores it in `dataa5layout`. It sets the song heading on `tv_welcome` and attaches a click listener to that layout, which calls `listener.onFolderSongClick(position)`. The variable name just echoes the resource id. It does not tell a reader that this is the whole row acting as the tap target. Renaming it to `row` states its role plainly. The beat adapter uses the same pattern, so I give its row layout the same name to keep the adapters consistent.

I am leaving the `rl_dataa5` resource id as it is. Renaming it would mean touching the layout XML and any other lookups of that id, and that is outside a local variable cleanup. The variable is only used inside `onBindViewHolder`, so nothing else in the class needs to change. No test is needed beyond checking that tapping a row still reports the same position.